When the user has turned notifications off, an incoming push makes the receiver bail out partway through its handling, so the steps that normally run after a message is processed are skipped. Pushes should still be ignored when notifications are off, but the receiver must finish its normal wrap-up every time.

Right now the receiver gets the GCM message type and then checks `Common.getFirstClick("notfications_on")`. If that is false, it returns right away. Only after that does it test whether `messageType` is not null and is neither "send_error" nor "deleted_messages". The early return skips the handling block and also anything that follows it in the same method body. Whatever runs after the block is probably cleanup, such as releasing a wake lock or finishing the broadcast. I still need to check what is there, but skipping it is the fault.

The fix is to fold the notifications check into the existing condition as its first operand. Evaluation order stays the same, and when the check is false control falls through past the block instead of leaving. I prefer this to duplicating the cleanup before the return, because the cleanup then lives in one place.

A test should turn notifications off, push a flap update, and check that no notification is posted and that the receiver still completes. That probably means checking the wake lock state through `ShadowPowerManager`.